Upload and send status on messages is set and checked with bare numbers (0–4 for the secondary status, 1/2 for the send status) across uploaders, views and DAOs. Their meaning is unclear, and a wrong number slips through silently. Every site should use named values from Message instead.

In FileSender's upload callback, progress sets secondary status 2 and stores the percentage. Success sets 3 and forces progress to 100, then notifies before onComplete runs. Failure sets the secondary status to 4 and the main send status to 2, leaving the last progress value alone. The same literals appear in ShortVideoUploader, the thumbnail task and the upload callback. MessageViewHelper switches on them and AbstractChatAdapter tests them in if/else chains, and the chat tables hard-code 1/0/0 on load. Nothing ties "2" in one place to "processing" in another, and the secondary status and the send status both use 2 for different things.

I'll refer to the constants in Message.SendStatusSecondary (none, pending, processing, processOk, processFaild) and Message.SendStatus (beReceived, sendFaild) by name. The switch statements in MessageViewHelper need compile-time constants, so these must be static final ints, not an enum. That also keeps the stored int values unchanged. The constants must equal the old numbers exactly, or persisted and in-flight messages would change meaning. A test should assert that the mapping matches the old numbers and that FileSender still sets progress to 100 on success and keeps it on failure.